Navigation arguments for the delete-account flow are built through an opaque helper, androidx.activity.j_2.c. It takes an array of key/value pairs and returns a Bundle, but its name says nothing about its purpose, and it sits in an unrelated package. The same helper appears in many other observers and click listeners that open the OTP, artist, tag and search screens. Argument bundles should be built with the standard AndroidX Bundle-from-pairs utility, so the code is readable and does not rely on an unclear internal name. The keys and values passed to each destination must stay exactly as they are.

In DescriptionDeleteAccountObserver there are three places that build a Bundle through androidx.activity.j_2.c. The first is the register OTP bundle, which carries DESTINATION "REGISTER", USER_NAME and OTP_RETRY_AFTER_TIME. The second is the deleted-account analytics bundle, with login_method, is_user_vip and user_mobile_verify. The third is the confirm OTP bundle, with EXPIRES_IN and DESTINATION "FROM_ACCOUNT_DELETION". In every case the helper receives a Pair array and its result goes to NavigationUtils.navigateSafely or is used as event data. I can't tell from its name that it builds a Bundle. I only read that from how the result is used, and that is the whole problem.

The standard counterpart is androidx.core.os.BundleKt.bundleOf. It takes vararg pairs, which Java sees as a Pair array, and it puts each value into the Bundle by its runtime type. I'll call it directly and add the import. I don't want to write a local wrapper or build the Bundle by hand with putString or putLong. Hand-built bundles would make me choose a typed put for each key. OTP_RETRY_AFTER_TIME can be null and EXPIRES_IN is a boxed Long, so a wrong choice there would quietly change what the OTP fragment reads back. bundleOf handles null values and boxed numbers itself. I'm assuming the old helper did the same type dispatch, but I still need to check that it was equivalent, including how it stores a null value.

The same substitution belongs in the other call sites as well: ForgotRequestOtpObserver, UpdateUserInfoObserver, UserInfoObserver, ArtistTagClickListener, ActorTagClickListener and the shared click listener. Some of those pass a single Pair rather than an array, and bundleOf's vararg accepts that too. Once nothing calls j_2.c any more, it can probably be removed, but I should search for remaining callers first. The androidx.core dependency also needs to be on the classpath, which it probably already is. The misspelled key "REGISTER_RESPONE" stays exactly as it is, because the receiving screen reads that spelling.

A test should check that each bundle holds the same keys and value types as before. EXPIRES_IN should be a long, defaulting to 0L when the response is missing. OTP_RETRY_AFTER_TIME should be present with a null value when retryResponse is null. DESTINATION should keep its literal strings. The test should also confirm that navigation is still skipped when findNavControllerSafe returns null.